The collection-creation screen no longer builds against the current shared helpers. The app-wide view model accessor is now provided from the mall module rather than the base extensions. The toast helper is called on the activity itself instead of taking it as an argument. The toolbar title setter has a different name. I want the screen compiling again on the current APIs, with the same title and validation messages, so the me/anthology area builds as a whole.

Right now `CreateAnthologyActivity` imports `globalViewModels` from the base ext package. It sets its title with `setToolbarTitle("创建合集")` and passes `this` into `showActivityToast` for the three validation failures: empty title, empty details, and no `selectedMedia`. The helpers these calls expect have moved or changed shape. The accessor now lives in the mall module's own ext package, the toast is an extension called on the activity, and the base class probably exposes `setTitleText` instead. The fix is to follow those signatures, not to add local shims, because the same migration runs through sibling screens. `AnthologyDetailsActivity`, `AboutUsActivity` and `OrderPayCallback` use the receiver-style toast, and `runIfLoggedIn` drops its explicit argument the same way. A wrapper here would just diverge from them.

The messages, the `== ""` checks (whitespace-only input still passes), the `selectedMedia` requirement when editing, and the `id` extra defaulting to 0 all stay untouched. This is a build fix, not a behaviour change. I still need to check that `setTitleText` writes to the same toolbar view the old setter did. I also need to confirm that the receiver-form toast resolves to the activity-scoped variant rather than a global one. A quick check should confirm the title text appears and each empty-field case still shows its own toast and stops the submit.